The throttle timestamp in the interstitial ad helper is called mCurrentTime, but it actually holds the time the last ad was shown. That misleads anyone reading the one-minute gate. Rename it so the throttling logic reads correctly, with behaviour unchanged.

In InterstitialView, ShowInterstitial shows the ad only when admob is non-null, loaded, and mCurrentTime + SHOW_TIME is less than the current time. It then stores the current time in mCurrentTime. So the field never holds "the current time". It records when the last interstitial was shown. Its comment already has to explain that it starts at 0, so the first loaded ad shows at once. The name fights the logic, which makes the strict less-than comparison and the 60000 ms window harder to reason about. I rename it to mLastShowTime and update the comment to match. The comparison, the starting value of 0 and where the assignment happens all stay the same.

The native ad helper has the same problem with mMSecond, which is really the time of the last request. Renaming it to mLastRequestTime at each use, including the reset on failure, keeps the two classes consistent. Both fields are private static, so probably nothing outside these classes refers to them, though a project-wide search is worth doing. This is a pure rename, so no new test is needed. Any existing test of the throttle window should still pass unchanged.